The event mapper fills EventWrapper with old field names: name, recurringEndDate, networkJson, isDeleted and isSynced. The rest of the data layer is moving to consistent names (title, until, deleted, synced). This mapper needs to build wrappers under the new names so the project compiles and the naming stays uniform.

Today NetworkEvent.toEventWrapper copies title into name and until into recurringEndDate. It serializes the whole event via toJson into networkJson, and maps deleted (defaulting with orFalse) into isDeleted and the synced argument into isSynced. The wrapper's fields are being renamed to title, until, eventEntity, deleted and synced, matching the network side, and the recipe mappers are getting the same treatment (title, externalId, cookTime, imageUrl). I only rename the named arguments here. The values stay the same: dateStart and dateEnd still throw through !!, and id and title still become "null" text via toString. I also update the KDoc to say the JSON lands in eventEntity.

Every other reader of those EventWrapper fields has to be renamed as well. That probably includes DAO mappings, UI code and tests, which still need a look. A test should pin that title, until, deleted (defaulting to false) and synced end up in the renamed fields, and that eventEntity holds the event's JSON.